The RFQ distribute test is meant to press the line-level Distribute button after picking RFQ-1 and ITEM2. The view also has a header Distribute button with the same caption, and the test cannot tell the two apart, so it may press the wrong one. It then checks rows in RFQLINE_DIST that the wrong button never made. The test should reliably press the line block's Distribute button so the distribution result it checks really comes from that action.

Right now the test selects docId RFQ-1, moves to the stkId column and selects ITEM2, then calls click(view, "Distribute") on the whole view. Both the header and the line block carry a button named Distribute. A lookup by name over the full container probably returns whichever one it reaches first, and that is likely the header's. The test then expects the rows (ST1, 0), (ST1, 4) and (ST2, 5) in RFQLINE_DIST ordered by REC_KEY. Those can only come from distributing the selected line, so the test checks the right thing but drives the wrong control.

I don't want to rename either button or add test-only names to production code just for this. Instead I'll narrow the container passed to click. The line table is the JTable whose column model has an "stkId" column, and getColumnIndex throws IllegalArgumentException for any table that doesn't, so I skip those. Starting from that table, I walk up through its parents and stop at the first one that holds an AbstractButton whose Action NAME is "Distribute". That nearest panel is the line block's, and it should not take in the header's button. The components helper from ApplicationTestSupport does the descent, so I need to import it along with AbstractButton, Action and JTable. Buttons with no action are skipped.

If no such table or panel turns up, the helper should fail loudly with an AssertionError and not fall back to the whole view. The assertion on the expected distribution rows stays the same.